The toggle lambda on the score-info play screen still reaches into ScoreInfoPlayInfoFragment through the old generic binding wrapper and raw public fields. The fragment now exposes a typed view binding, accessors for its adapter state, and a renamed refresh method. As a result the lambda no longer matches the fragment. It needs to use the fragment's current interface so the play-toggle and refresh branches keep working the same way.

At present, case 0 of the lambda inverts fragment.showFirstAdapter directly. It then pulls fragment.binding as a BindingHolder, casts the inner binding to ScreenBinding to get at recyclerView, sets either firstAdapter or secondAdapter based on the new flag, and calls updateDisplay. The default branch refreshes the view model and then updates the score labels, the buttons and finally the display. The fragment has moved to a typed ScoreInfoPlayInfoFragmentBinding with the list inside layoutBody as trickRecyclerView. It also hides its flag and adapters behind getters and setters, and updateDisplay is probably now updateRoomAndAdapter, so this lambda has to follow those changes.

I'll negate the flag through setShowFirstAdapter(!getShowFirstAdapter()) and keep it before the setAdapter call, because the existing comment says the adapter choice reads the new value. I'll read the binding via getBinding(), keep the x9.b_2.o null check on it, and reach trickRecyclerView through layoutBody. Both branches will call updateRoomAndAdapter, and the default branch keeps the order of refresh, labels, buttons, then the update. The old app.binding and bindings imports go and the generated binding import comes in. I still need to check that other callers of updateDisplay or of the old fields are updated too. A test should check that each toggle flips which adapter is attached, and that two toggles return to the starting adapter.